The generated injection classes for the user feature, such as the UserDataLoaderViewModel factory, the UserCenterImpl factory, the UsernameSetupViewModel factory and MainActivity's members injector, are typed against a provider interface from an `inject` package. That interface is not Dagger's own. These classes should use Dagger's factory type instead, so they line up with the rest of the Dagger graph and `create` can be called with Dagger factories. Everything else should behave exactly as it does now: construction order, lazy resolution in `get()`, and the casts.

Right now UserDataLoaderViewModel_Factory implements the raw `inject.Provider2`. It keeps four raw `Provider2` fields, for the user repository, user center, token manager and logger. Each `get()` calls `newInstance` and casts every provider's result to UserRepository, UserCenter, TokenManager or Logger. The private constructor and the static `create` take the same four `Provider2` parameters. The doc comment says `create` performs no null checks. The other generated classes in this feature have the same coupling: MainActivity_MembersInjector with nine providers, UserCenterImpl_Factory and UsernameSetupViewModel_Factory. So the swap has to happen in all of them together. Otherwise a `Factory` produced by one class could not be passed into another's `create`.

I plan to replace `Provider2` with `dagger.internal.Factory` in the import, the implemented interface, the fields, the constructor and `create`. I'll keep each file's existing style. This class and the members injector stay raw and keep their explicit casts. UserCenterImpl_Factory and UsernameSetupViewModel_Factory keep their type parameters, now on `Factory<...>`. I could switch to generics here as well, which would remove the casts and let the compiler catch swapped arguments. I'm holding that back so this change remains a straight type swap with no change in behaviour. The comment in the members injector about swapped arguments showing up as a ClassCastException still holds once it says Factory. I'll reword it to match. Call sites that build these classes with `Provider2` instances will probably need updating too. I still need to check where `create` gets called.

A test should check that `get()` builds a new view model on every call, passing the four dependencies in constructor order. It should also check that `create` stores its arguments without resolving them, and that passing null is accepted at creation time.